The ASR task requester builds its request attributes with a project-local `MapUtils.mapOf` helper. It also uses `Pair`, `SourceDebugExtension` and a few other Kotlin runtime types that it never imports from the Kotlin standard library. Related classes, such as the credential requester and the QR scanner, are being moved onto the standard Kotlin names. This class should follow them so it resolves its types the same way. The attributes sent with each translate-task request must stay exactly as they are.

Right now the requester fills `model.attributes` by passing `Pair` entries to `MapUtils.mapOf`. There are eight fixed entries: format opus, the sample rate, a speaker count of one, protocol five, the voice-button scene, a multilingual source language, and empty strings for target languages and language hints. The class is annotated with `SourceDebugExtension` and constructs `Pair`, but neither of these is imported from `kotlin`. The only imports are `UUID`, the device task service and the request model. Where these names currently resolve is unclear to me. I want them to come from the standard library, the same as in the sibling classes.

I'll import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.SourceDebugExtension`, and call `MapsKt.mapOf` with the same pairs in the same order. I'm also bringing in `Function0` and `DefaultConstructorMarker`. These are probably used elsewhere in the class by constructors or callbacks, and I still need to check those spots. I could keep the local helper and only add imports. But the credential requester and the QR decoder already use `MapsKt.mapOf`, so one helper across the audio-memo code keeps things consistent.

The edge cases are small. Kotlin's vararg `mapOf` keeps insertion order, and if a key repeats, the last value wins. None of the keys here should collide, but I still need to check that the constants are distinct and that the old helper didn't behave differently on order. The empty-string values must stay as real entries, not be dropped. A test should build a request for a given `deviceId` and assert that the attributes hold exactly those eight keys with their current values.